VehicleServiceFactory and its sibling Dagger factories do not compile as they stand. They call a non-null check helper and use the factory and provider types without importing them. They should build against the standard Dagger runtime, keeping their current non-null failure message.

VehicleServiceFactory implements Factory<BleDatasource> and reads a Context from contextProvider. It builds a new BleDatasource from that context on every call, then passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only android.content.Context, so Factory and Provider are not resolved. Preconditions2 is an odd name whose origin is unclear, and the Dagger runtime's own helper is dagger.internal.Preconditions. Rather than keep Preconditions2, I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull directly. The message text stays exactly the same.

The same fix applies to the other factories, such as VehicleProvider, AccountProvider, BluetoothHolderFactory and LayoutInflaterFactory. Several of those also declare get() as returning Object, and I'll narrow each one to its generic type. A test should check that get() returns a fresh, non-null BleDatasource on each call. It should also check that a null from a provide method throws with that exact message.